In the finance problem list, a failed request for a later page leaves the pull-to-load-more spinner running. The screen also seems to count that page as loaded, so the next pull skips it. A failed page should end the refresh or load-more and be requested again on the next pull.

Today the presenter's onError only acts on the first page. When financelListView is present and page equals 1, it sets PageState.ERROR. For any later page it does nothing, so the view never hears back. The refresh or load-more never finishes. The page counter the screen probably advanced before the call is never rolled back, so the next pull asks for the page after the failed one.

I want every failure to reach the view the same way a bad answer does. I'll keep the ERROR page state for page 1. Then, for any page, I'll build a FinancelListResult with code -1 and the message "请求失败！" and pass it to getFinancelList. This lets the existing non-success branch in the view end the pull and step back. I still need to check that getFinancelList really handles a non-1 code that way. The test should load a full first page, fail the next load-more, succeed on the following one, and confirm the last request asked for page 2.